On the Form 15G/H details screen, the previous year income, estimated income and aggregate amount fields crash the app if their text can't be read as a whole number. That happens with a very large number, above what an Int holds, or with any non-digit character that gets in, for example through paste. Typing into these fields should never crash. When the text can't be read as a number, the field should keep the last good amount and keep showing it in words instead of taking the app down.

Each of the three text watchers, for previousYearIncomeEditText, estimatedIncomeEditText and aggregateAmountEditText, reads the field text in onTextChanged. If the text is not empty, the watcher parses it with toInt and stores it in previousYearIncome, estimatedIncome or aggregateAmount. It then passes that value through Utilities.convertToWords and makeItCapital into the matching words view. toInt throws NumberFormatException on anything that is not a valid Int. That covers digit strings past Int.MAX_VALUE and text holding non-digits. The comment above the first watcher admits this: the field must hold only digits. The exception comes out of a TextWatcher callback, so the app crashes.

I'll switch each parse to toIntOrNull and fall back to the field's current value. The amount and its words view then stay on the last number that parsed, and the words view stays populated with a reasonable value. I could clear the words view or zero the amount on bad input. But that would make one stray keystroke wipe a value the user already saw spelled out. Clamping huge values to Int.MAX_VALUE would quietly store a number the user never typed. Widening to Long would mean changing convertToWords and the fields' types elsewhere, which still needs a look and is out of scope here. The empty-text branch stays as it is. I'll update the comment so it no longer claims digits-only input.

Tests should type a value past Int.MAX_VALUE and a string with a non-digit into each field. Each should confirm there is no crash, that the stored amount and words view keep the previous value, and that valid digits still update both.